Rename the mod's namespace from "bielgg_spells" to "chaotic_spells" everywhere. The Relicron registry still registers its attributes, school, spells and items under the old id. Its focus tag, damage type key, upgrade orb type key and translation keys use the old id too. The other school registries and items are moving to the new id, and a split namespace would leave tags, damage types, orb types and language entries unresolved. After the rename, every Relicron id and translation key should live under "chaotic_spells". The registration should stay gated on EEEAB's Mobs being loaded exactly as it is now.

Right now RelicronMagicRegistry builds four DeferredRegisters (ATTRIBUTES, SCHOOLS, SPELLS, ITEMS), each with the literal "bielgg_spells" as its mod id. It also makes several ResourceLocations and translation strings under that same namespace. Those are the RELICRON_FOCUS item tag, the RELICRON_DAMAGE damage type key, the RELICRON_UPGRADE_ORB_TYPE key, and the school id "relicron". The translation strings are "attribute.bielgg_spells.relicron_spell_power", "attribute.bielgg_spells.relicron_magic_resist" and "school.bielgg_spells.relicron". Every content field is registered only when ContentAvailability.eeeabMobsLoaded() is true and stays null otherwise.

The need comes from the project-wide rename to "chaotic_spells". TaintedMagicRegistry, InfinityMagicRegistry and EyeOfPenumbraItem are being moved to the new namespace too. If Relicron kept the old string, its attributes and school would register under a mod id that no longer matches the rest of the mod. The field comments say the damage type is looked up by id and that the orb resolves its type by id in the upgrade orb registry. Those lookups would then point at "bielgg_spells" entries while the data is probably being moved to the new namespace, so they would fail to resolve.

The code suggests one obvious alternative: pull the namespace into a shared constant and reference it everywhere. That is tidier, but the sibling registries are being handled the same way, with literal replacement. Adding a constant just here would be inconsistent and would widen the change. So I replace each "bielgg_spells" literal in this file with "chaotic_spells" and leave the structure alone. That covers the class Javadoc, the four register constructors, the tag, both ResourceKeys, the two attribute translation keys, the school ResourceLocation and the school display component. The "irons_spellbooks" schools registry key and the "eeeabsmobs" sound lookup belong to other mods and must not change. The register paths such as "relicron_spell_power", "relicron_magic_resist" and "relicron" stay the same. So do the attribute bounds of 1.0, -100.0 and 100.0, and the declaration order that the RELICRON comment depends on, since the school reads both attributes.

I need to watch the edge cases that live outside the Java. The language files need their "attribute.…" and "school.…" keys renamed, or the tooltips will show raw keys. The item tag JSON must move to data/chaotic_spells/tags/items/relicron_focus.json. The damage type relicron_magic and the relicron_power orb type data must also live under chaotic_spells, and those paths probably still need a look. The mods.toml modId and the @Mod annotation have to say "chaotic_spells" too, or Forge will reject registrations under a namespace that doesn't match the active mod. Existing worlds will lose items saved under the old ids. That needs mentioning as a migration concern, but it isn't something this rename fixes.

Any spell or item class that builds "bielgg_spells" ids by hand elsewhere needs the same treatment. A project-wide search for the old string should come back empty once I'm done, including assets and data folders.

A test should check that with EEEAB's Mobs present, RELICRON, RELICRON_SPELL_POWER and RELICRON_MAGIC_RESIST resolve to ids in the "chaotic_spells" namespace. It should check that RELICRON_DAMAGE and RELICRON_UPGRADE_ORB_TYPE resolve against the loaded data, and that the translation keys exist in the language file. A second case without EEEAB's Mobs should confirm the fields stay null and REGISTERED stays empty, so the gating behaviour is unchanged.